On a VariablePlaceholder, removing the multiplicity lower or upper bound stores 0 instead of clearing it. A removed bound reads back as 0 while a never-set bound reads as null, so callers can't tell "no bound" apart from a real zero. Removal should leave the bound unset, the same as one that was never set.

Right now `_multiplicityLowerBoundRemove()` and `_multiplicityUpperBoundRemove()` assign `0L` to their fields, and the comments admit this on purpose: removed reads 0, unset reads null. That is a problem because 0 is a meaningful multiplicity value. A zero lower bound, for instance, means optional, so a removed bound looks like a deliberately chosen one. Any code that checks for null to detect "no bound" misses the removed case. The fix is to assign null in both methods, since the fields are already nullable for the unset state, and to rewrite the comments to match.

Other paths in the class, such as setters and copy or reset logic, probably need a look for any similar 0L default. A test should set each bound, remove it, and assert that the getter returns null. It should also check that an explicitly set 0 still reads back as 0, and that removing one bound leaves the other untouched.